The texture-backed render path in the video player builds its per-event surface handle from a class named com.android.billingclient.api.b_2. That name is unclear and hides what the object is: a handle that ties the render view, its SurfaceTexture and the dispatcher that reported it. Readers of the player code cannot tell what the object does. The texture path should use a clearly named handle in the render package, in line with the surface-holder path.

Today TextureCallbackDispatcher stores the texture state in each of its three callbacks. Created and destroyed reset ready, width and height; the size-changed callback sets ready to true and records the new dimensions. Each callback then wraps the view from viewRef, the SurfaceTexture and the dispatcher itself in a b_2 object and passes it to every listener's onSurfaceCreated, onSurfaceDestroyed or onSurfaceChanged. The only thing wrong is the type. Its name and package say nothing about its role, so anyone reading the player code has to go find out what it holds. I will use TextureHandle from app.render. It implements SurfaceHandle, takes the same three arguments in the same order, and its bindToPlayer makes a new Surface on the texture, or passes null when the texture is null. The sibling SurfaceCallbackDispatcher is moving to SurfaceHolderHandle in the same way, so both paths end up on named handle types in one package.

The state handling and dispatch order stay as they are; only the constructed type changes. TextureRenderView's addRenderCallback also builds a TextureHandle for an already-existing texture, so late listeners see the same type as dispatched ones. I still need to check that nothing else in the project casts to b_2 or relies on it. A test should confirm that a listener added before and one added after texture creation both receive a handle whose getRenderView returns the view and whose bindToPlayer sets a Surface on the player.